The security-mode and cipher-type pickers in the manual camera Wi‑Fi setup screen call the dialog host through an old method name and override an old item-click callback. The host and listener interface have since moved to newer names, so this screen no longer lines up with them. It needs to match the current API so both pickers keep working.

Both selection dialogs in this fragment cast getActivity() to DialogHost and call showDialog with the content view, a title string, one or more null arguments and a listener. The result is stored in selectionDialog. The anonymous listener overrides onItemClick, and that override is empty. As the comment says, choices really come through securityClickListener, which also dismisses the dialog. The other fragments that use this listener now override onItemClick2, and their timeout screens call popToFragment on DialogHost. So the host and listener names have probably changed project-wide. Here showDialog and onItemClick would stop matching and no longer compile against the current interface.

I'll rename the calls to createContentDialog and the overrides to onItemClick2. I'll keep the empty bodies, the arguments and the selectionDialog assignment exactly as they are, since behaviour shouldn't change. I still need to check that createContentDialog returns the same dialog type and takes the same parameters. A test should confirm that each picker opens, that tapping an option updates the field, and that the tap dismisses the dialog.